The XML parser mangles its input and its results. Line breaks are lost when the XML is read, so text spanning lines runs together. A read error is silently ignored and parsing continues on partial input. When a tag repeats among siblings, every occurrence gets the first one's contents. Line structure should be kept, read failures should surface, and each repeated tag's own contents should be used.

The constructor wraps the reader in a BufferedReader and copies it into a StringWriter with readLine. readLine strips terminators, so "a\nb" becomes "ab". That corrupts multi-line text content, and it can fuse tokens that were only separated by a newline. I'll write a '\n' after each line. That also adds one after the final line even if the source had none, which I think is acceptable. The empty catch also swallows IOException and leaves a truncated document that parses as if it were whole. I'll rethrow it wrapped in an unchecked exception so the constructor's signature doesn't change. The reader stays unclosed, as before.

In the placeholder walk, getAllXMLForPH is given the whole aXml, and getXMLForPH apparently finds only the first occurrence of the path. So repeated siblings all store the first one's contents. Passing aXml.substring(startselect) starts the search at the current tag. Repeated siblings still share one key, so the last one wins. A real list key would be a bigger redesign. Tests should check that multi-line text keeps its newline, that a reader throwing IOException makes construction fail, and that two sibling tags with different contents leave the second one's value.